When the delete service in CenOpeCeiGruEveGruDelete updates a CeiGruEve row, it stamps the creation and last-update dates with two separate clock reads. The two can differ by a few milliseconds. Both fields should carry exactly the same instant, so the audit timestamps agree.

Right now, before calling CeiGruEve.update, the code builds a new java.sql.Date from System.currentTimeMillis() twice. One goes to setFecHorActExtended and the other to setFecHorCreacionExtended. These are two clock reads, so if the millisecond ticks between them, the creation and update timestamps on the same row disagree. That makes any comparison or audit that expects them to match unreliable. I'll read the time once into a local java.sql.Date and pass that same value to both setters. Sharing one Date object between two setters is probably fine, as long as the setters don't mutate it, though that is worth a quick check.

The helper class CenOpeCeiGruEveGruHelper has the same double-read pattern in its copy routines for the input, output and template values and for cenopeCeiGruEve. It should get the same treatment so the behaviour is consistent. A test should confirm that after the update both fields hold the same value.